The login/logout test drives the profile menu through internals, not the way a user would. It reaches the exit item by calling the binding action's showProfileTab, idling, walking the profile container for every view with a click listener, and clicking whichever one comes last. That breaks when menu items are reordered or another clickable view is added. The test should find the profile tab and the exit entry by their visible labels, as a person would. A stored-login-without-lock test that does not belong to this job should also leave this file.

Right now exitFromTheProfileMenuReturnsToLoginWithoutTheToken calls home.binding.getAction().showProfileTab(), then idleUntil(() -> true). It then collects every visible view under R.id.containerProfile that has click listeners, using a private recursive helper named clickable, and clicks the last one it finds. The test only passes because the exit row happens to be the last clickable view in that container. That is a layout accident, not anything the user sees. The check on the exit dialog's message, the positive-button flow, and following into LoginActivity are all fine. Only the way the test gets to the dialog is fragile.

The other tests are moving to a shared tap(view, text) helper, probably on the common base. OrderHistoryTest drops its own withText and PaymentCardsTest's click becomes tap, so I'll use the same helper here. From the decor view I tap text(R.string.home_tab_profile), then text(R.string.profile_menu_exit). Resolving the labels from string resources keeps the test in step with the shipped copy. That works only if tap finds the view by exact visible text and clicks it, and if it idles enough for the profile menu to show before the second lookup. I need to confirm tap does both; if it doesn't idle, the exit label lookup could miss. I also need to confirm that those two string resource names exist and label the tab and the exit row. Once this is done, the clickable helper and the ViewGroup, ArrayList and List imports have no remaining uses, so they go.

Separately, storedLoginWithoutALockGoesStraightHome comes out of this class. The no-lock path is another job's concern, and whether that path is still covered elsewhere needs a check. The remaining assertions should still hold: the confirm dialog shows exit_message, and confirming leads back to a LoginActivity that is not finishing. The test should also keep checking that the token is gone.